The toolbar field in the heat stress map screen's binding, and in the other screen bindings, has the type setContentInsetEndWithActions. That name is unclear, and its import is missing in this file. Each binding's toolbar should be a plain AndroidX Toolbar, so the bindings compile and agree with the code that consumes them.

FragmentHeatStressMapBinding declares its public toolbar field as setContentInsetEndWithActions. This file never imports that type. Elsewhere it lives in app.ui, which is not this binding's package, so the field probably does not resolve here. The same field type appears in the wind, UVI, flood, mosquito, air quality, water disruption and beach bindings. It also appears in ListPresenterBinding's constructor and in BindingActivity's RemoteActionCompatParcelizer override. The name reads like a method, and what the view really is (a toolbar) matters more than that odd wrapper. I could add an import of the app.ui class, but that keeps the unclear type spreading. Instead I'll type the field as androidx.appcompat.widget.Toolbar and add that import.

Because the type is shared, every binding and every consumer has to switch together. That includes the Kotlin fragments that look the view up with findChildViewById, and the activity's toolbar hook. Otherwise the assignments won't type-check. The bind method in this file probably casts or looks up the toolbar by R.id.toolbar, and that still needs a look. It should compile against the Toolbar type, and inflating the heat stress screen should produce a non-null toolbar.